The scroller class in the page-switch helper is called Binder, which says nothing about what it does: it overrides ViewPager scroll duration with a fixed one. Its header comment also names an installOn step, while callers actually use attach. Readers need a clear name and accurate docs.

Today PageSwitchHelper.Binder extends Scroller and keeps its own duration, 2000 ms unless setDuration changes it. The header says it ignores the duration each scroll asks for. MainActivity builds one, sets the duration to 1 and calls attach on its viewPager inside a try/catch. "Binder" reads like an Android IPC binder or a view binder, not a scroller. The doc's "installOn" does not match the attach method callers use, so the comment misleads anyone trying to use the class.

I'll rename the class and its constructor to FixedDurationScroller, which states both what it is and how it behaves, and fix the header to say attach. A doc comment alone would leave the confusing name at every call site. MainActivity has to switch to the new type, and its local variable becomes scroller. Other callers probably exist and still need a project-wide search. attach likely swaps the pager's scroller by reflection on a ViewPager field, so the class name should not matter to it, but I'll check. A test should confirm that after attach, page switches use the configured duration and not the requested one.